Toast messages across the app go through several differently named ToastUtils methods: showTip, showToast, showMessage and showText. Callers have to guess which one to use, and it is unclear whether they behave differently. Every screen should show toasts through one consistent ToastUtils call.

In this fragment, the "please install WeChat" message for the friend and moments share buttons goes through ToastUtils.showTip. The "connection failed" message in the network failure handler uses ToastUtils.showToast. Other screens use showMessage and showText for the same kind of short text message. They all appear to do the same job, so I am settling on a single ToastUtils.show and moving every caller onto it. Adding yet another alias or keeping wrappers around would only carry the inconsistency forward. I still need to check that ToastUtils.show exists with a String parameter, and whether the old methods get removed or just left unused.

Call order and control flow stay the same. In the failure handler the toast still runs before activity.dismissLoading() inside the same try. If the toast throws, the dismiss is still skipped and the catch still swallows the exception. I am not changing that here. The same caller-wide rename has to happen in the search, share dialog, article detail and invitation code screens, plus any other files that use the old names. A useful check is a build that fails if any old method name remains. A second check confirms that each message text still shows unchanged.